The recovered-files list adapter does not work as a normal RecyclerView adapter. Its view-holder factory does not take the item view type, so it does not line up with the framework's method, and audio rows (viewType 0) are built from the scan dialog's layout instead of a file row layout. Screens showing recovered files also need simple ways to select every file, clear the selection, read the selected files and redraw the list. Without these, bulk recovery and deletion are awkward.

Right now `onCreateViewHolder` takes only the parent, which does not match RecyclerView's two-argument signature. For viewType 0 it inflates `ScanDialogBinding` and passes that to `AudioViewHolder`. The doc comment says the holder types must stay in step with the casts in `onBindViewHolder`, so a dialog binding behind an audio holder can only break binding. My plan is to add the `itemViewType` parameter and keep switching on the adapter's own `viewType`. Each adapter instance shows one kind of content, so the per-item type adds nothing. For case 0 I'll inflate `FileRowBinding` instead. I still need to check that `AudioViewHolder` accepts that binding.

Fragments currently manipulate `selectionEnabled` and the items' flags directly. I'll give them `selectAll`, `clearSelections`, `refreshList` and a `selectedItems` property. The property's getter needs a `@JvmName` so it doesn't collide with the existing `getSelectedItems()` on the JVM. `selectAll` turns selection on. `clearSelections` deliberately leaves `selectionEnabled` alone, because callers such as the fragment's own `clearSelection` reset that flag themselves. The items here use `selected`, while other code uses `isSelected`, and I'll need to confirm both refer to the same field. Tests should check that viewType 0 produces an audio holder backed by the file row binding. They should also check that `selectAll` marks every item and enables selection, including on an empty list. Finally, `clearSelections` should clear the flags without touching `selectionEnabled`, and `selectedItems` should match `getSelectedItems()`.